Graphic still uses the old WrapperCache API: the WrapperFactory callback type with createWrapper, and add and getWrapper on the cache. WrapperCache now exposes Callback with create, plus put and get, and the other wrappers such as GraphicsOverlay are moving to it. Graphic should follow so it builds against the current cache and caches native graphics the same way.

Right now Graphic declares a static WRAPPER_CALLBACK as a WrapperCache.WrapperFactory<CoreGraphic, Graphic>. Its createWrapper returns new Graphic(internal, false). The constructor calls WRAPPER_CACHE.add(this, mCoreGraphic) only when addToCache is true, and createFromInternal returns WRAPPER_CACHE.getWrapper(graphic) for a non-null argument or null otherwise. The cache's type and methods are being renamed alongside GraphicsOverlay, so those names have to change here too. I'm only switching to Callback, create, put and get, and I'm not touching the behaviour.

The addToCache=false path for wrappers the callback builds stays as it is, so a cache-made wrapper isn't registered twice. The null check in createFromInternal also stays. I still need to check that the cache's new put takes (wrapper, core) in the same order add did. A test should pin down that createFromInternal returns the same Graphic instance that was built with addToCache true for a given CoreGraphic. It should also check that an unseen CoreGraphic gets one wrapper through create and returns that same wrapper on later lookups, and that a null argument returns null.